Two problems need fixing in the app. Emptying the cache crashes when the external cache directory is missing or cannot be listed, and it should do nothing in that case. A stored locale such as "en_US" is also taken as a single language code, so region-specific translations never load. It should be read as language "en" with country "US".

In emptyCache I loop straight over getExternalCacheDir().listFiles(). The comment already says listFiles returns null when the directory can't be read, and getExternalCacheDir itself can probably return null when external storage is unavailable. Either case throws a NullPointerException. I keep the current behaviour of deleting only top-level files, and I guard both nulls by returning early. Recursive deletion is a separate change and isn't what's being asked for.

For the locale, new Locale(language) treats the whole string as the language, so "en_US" becomes a bogus language and the country is lost. I split on "_" with a limit of 3 and pick the one-, two- or three-argument constructor. The limit keeps any further underscores inside the variant. An empty string still yields one part, as before. Tests should check that "en_US" gives language "en" and country "US", that "de" is unchanged, and that emptyCache does not throw with a null directory.